The overrides of createViewHolder and onDataRefreshed in our recycler-view fragments name their boolean parameters inconsistently: isVisibility, hasFwd, hasNet, isHitCache, success, loadCache. Readers can't tell what the flags mean. Every subclass should use one accurate name per flag, with no behaviour change.

In PhoneSourceFragment, createViewHolder takes a boolean called isVisibility and passes it straight to PhoneViewHolder. onDataRefreshed takes one called hasNet, casts the bean to PhoneSourceBean and hands both to super. Neither body looks at the flag, so the names are purely descriptive. Yet they disagree with the sibling fragments, which use hasFwd, isTop, loadCache, isLocal and others. That suggests none of them reflects what the base class actually passes. I'll use isContent for the view-holder flag and fromNetwork for the refresh flag, though I still need to confirm the base declarations match those meanings.

This is a rename only. I'll keep the argument order and every call into super as they are. Renaming only a few subclasses would leave the confusion in place, so every override changes: NoticeFragment, FavoritesFragment, the history fragments, ZhiKuSub2Fragment, BlockListFragment and AttentionFragment. AttentionFragment is the one place where the flag is read, both in a log line and in the branch that calls findRefreshIndex. Its renamed condition must test the same parameter, so control flow stays the same. No new test is needed. A clean compile and the existing refresh behaviour staying the same are enough.